On the video list screen, pull-to-refresh and load-more build and send their requests from an AsyncTask's background thread. They set `type` and `pageIndex` there and read the shared `data` list. The code that receives the results reads and changes the same state on the main thread. This can produce a wrong detailed id, a wrong page counter, or results inserted at the wrong end of the list. Those shared fields should be touched only on the main thread, and refresh and load-more should behave as they do now.

Today the refresh AsyncTask's `doInBackground` first runs a try block whose catch prints the stack trace. It then sets `type = 1` and `pageIndex = 0`, builds a `MenuDetailedProtocol`, and fills it in. The city id is 274, along with the menu id, `checkGenreId`, detailed type 1, page index 1 and page number 20. The detailed id is the first row's id from `data`, or -1 when `data` is null or empty. The task then calls `client.getVideos`. Load-more calls `loadMoreDate()` and increments `pageIndex`, also on the worker thread. The result receiver probably uses `type` to choose where new rows go, and it changes `data`. So the background thread writes `type` and reads `data` while the main thread may be doing the same. Nothing orders these accesses, and `ArrayList` gives no safety across threads.

My fix is to wrap that block in `runOnUiThread`, so every read and write of the shared state happens on the main thread. I keep the whole block together so that setting `type` and sending the request stay in that order. I am not adding locks or making the fields volatile, because the receiver and the adapter already work on the main thread, and one-thread confinement is simpler than locking each access. The AsyncTask then mostly serves the work in the try block before the post. The sibling activities and the fragment need the same treatment. The fragment probably has no `runOnUiThread` of its own, so it posts through its `listviewHandler`.

There is one catch. `onPostExecute` still runs after the posted runnable, so any UI work it does, such as stopping the refresh indicator, still waits for the request to go out. I still need to check `loadMoreDate()` and `getVideos` on the main thread to make sure they do not block, since that would freeze the UI. A test should confirm that `type`, `pageIndex` and `data` are accessed only on the main looper, and that refresh sends the first row's id with type 1, or -1 when the list is empty.